The study screens cannot load a student's evaluation info, analysis report or capability report, because the client has no endpoint paths for them. These reports need to be reachable from the app, so that students can see how they are doing by subject and by ability.

The Paths holder in ApiConstants already lists the wireless study endpoints: display progress, edit progress and save progress, all under "api/wireless/study/". The report screens need three more calls on that same backend, namely fetchEvaluationInfo, fetchAnalysisReport and fetchCapabilityReport. I put them next to the other study paths, so the grouping stays readable and the API interface can refer to them by constant rather than by inline strings. AnalysisReportEntity has setters but is gaining getters for its per-subject fields (subject code and name, question count, right ratio), so a report can probably be parsed and shown once the call is wired.

Some of the API interface now refers to BeldeRenApiConstants.Paths. Before relying on that, I need to check whether those study constants belong there or in ApiConstants, and whether the Retrofit methods for these three reports exist yet. A test should check that each path string exactly matches the server route, and that an analysis report response fills the subject fields.